The audio playlist screen's activity class is hard to read and review. It passes bare numbers where the Android constants are meant: the volume stream, service bind flags, ringtone types, the one-second progress delay and the API-level check. Comments exist only to explain what those numbers stand for. Names like `name_`, `service_`, `playIntent_`, `intent_` and `handler_` alias fields or values to no purpose, and there is leftover dead code. The class should read clearly, using the real constants and descriptive names, with exactly the same behaviour, so future fixes are easier and less error-prone.

The activity works today, but much of it reads like a translation rather than source. `setVolumeControlStream(3)` needs a comment to say 3 is `STREAM_MUSIC`. `bindService(..., 1)` needs a comment to say 1 is `BIND_AUTO_CREATE`. The ringtone switch maps local codes to the raw values 1, 2 and 4, and a comment lists which `RingtoneManager` type each one is. The progress updater is reposted with `1000L` in two places, and the write-settings check compares `sdk >= 23`. Each of these is a constant the platform already names, so I will use `AudioManager.STREAM_MUSIC`, `Context.BIND_AUTO_CREATE`, the `RingtoneManager.TYPE_*` values, `DateUtils.SECOND_IN_MILLIS` and `Build.VERSION_CODES.M`. The comments that only decoded the numbers can then shrink or go. `AudioManager` needs an import. `DateUtils` is probably already imported in this file, but I still need to check.

The second problem is aliasing. Many methods copy a field into a local with a trailing underscore or the same name and then use the local: `RecyclerView recyclerView = this.recyclerView`, `recyclerView_`, `adapter_`, `handler_`, `service_` (a second copy of `audioCacheService` right after `cache`), `scrollView_`, `info_`, and the `intent_`/`flags` pair before `bindService`. I will read the fields directly and fold `service_` into `cache`. Where a local is a real value, I will rename it: `sharedFilename`, `pendingPlayIntent`, `cancelIntent`, `modeStr` in place of the misleading `onoffStr`, and `e` in place of `e2`. Single-use temporaries such as `isEqual`, `mounted`, `sdk`, and the `repeatMode`/`shuffleMode` locals in the menu handler go away in favour of direct expressions. The casts `(AudioItem)` on the adapter's `getItem` and `(View)` on `findViewById` look redundant. The first probably only compiles without the cast because `PlaylistAdapter.getItem` already returns `AudioItem`, and I need to confirm that.

I am keeping this as a pure rename and inline pass, not a structural rework of the cache-switching logic or the recycler-view update code. The point is a reviewable change with no behaviour shift. Mixing in logic changes would make that impossible to verify.

Some inlines need care. In the track-info code, the runnable used a `final` copy, `scrollView_`. Reading `scrollview` inside `run()` works only because it is a field, and it is now read when the runnable runs rather than when it is posted. I should check that nothing reassigns it in between. The same applies to `handler` inside anonymous classes: I need to make sure no inner class shadows that name. Dropping `state = ""` before setting `trackInfoShoutcast = ""` is only safe if `state` is not read later in that method, so I need to check that too. Comparing `info == StreamInfo.empty()` instead of `info == info_` keeps the same identity check, because both forms compare against what `empty()` returns, though the new form calls it only when `info` is not null. The trailing `else if (activity.playlist != null)` branch only declared an unused local, so removing it changes nothing.

A couple of companion tidy-ups belong with this. In the cache service, `queuedSaveFilename` actually holds a file to load once a save finishes, so it becomes `queuedLoadFilename`, and the throwaway `binder` local in `onBind` goes. The playlist manager gets `contextWrapper` in place of `contextW`, and `DateUtils.DAY_IN_MILLIS` in place of the hand-multiplied 24 hours.

Tests should pin down that behaviour is identical. The volume control stream should be `STREAM_MUSIC`. Both service binds should use `BIND_AUTO_CREATE`. Choosing alarm (code 3) must still set `TYPE_ALARM`, and notification and ringtone must keep their types. While playing, progress must still update every second. The merge intent for `Audio593322_cache.dat` must still be sent only when that file is not marked not-found and is not the current file. A default repeat mode of OFF and the 24-hour default playlist age must also hold.